The common UI widgets look up their layouts, view IDs, drawables and strings through a hand-kept `AppResources` holder. Examples are the image grid adapter, the empty-state views and the loading dialogs. That holder is a second source of truth next to the generated resource class. It can drift out of sync, and it hides resources from normal tooling. We want these widgets to use the module's standard generated `R` references directly. Every inflate, view lookup, image and text must keep resolving to the same resources as today.

Right now `ImageGridAdapter` inflates its two item layouts through `AppResources.Layout2`. It finds `iv_image_getter_image` and `iv_image_getter_delete` through `AppResources.Id`, and passes `AppResources.Drawable2.circle_rect_corners10_08000000` as the placeholder to `ImageLoader.loadRoundedUrl`. The neighbouring empty-view managers and loading dialogs follow the same pattern. Their strings go through `AppResources.Str` and their styles through `AppResources.StyleRes`. The names in the holder mirror real resource names. So the fix is to point each reference at the corresponding member of the module's `R`. In this file that is `com.valronia.common.R`, with `R.layout`, `R.id` and `R.drawable`. The core dialogs import `com.valronia.core.R` instead.

I could keep `AppResources` and regenerate it. That leaves the duplication in place, and the duplication is the actual problem. A one-to-one substitution is mechanical and easy to review. Logic stays untouched: the `viewType == 1` branch, the `deleteIconResId != 0` and `addIconResId != 0` checks, and the corner radius of 10 all remain as they are.

The resource names must exist under the `R` class of the module I import from. If a layout or drawable actually lives in another module, the import has to match that module. Whether this module's `R` exposes it transitively probably depends on the build setup, and that still needs a look. I also need to find every remaining `AppResources` user before the holder can go away. A test should inflate both view types of the adapter, confirm the image and delete views are found, and check that the empty-state and loading views still render the same images, text and style.